The profile settings test only checks that one section of the shared GeneralActivity page reports VISIBLE for each entry. It would still pass if the news and privacy entries opened the same page. The test should confirm that each entry shows its own section and not the other one.

Right now the test opens GeneralActivity from v_news and checks that rl_news has visibility VISIBLE. Then it opens it from v_privacy and checks that rl_privacy has visibility VISIBLE. getVisibility only looks at the view's own flag. A section whose parent is hidden still reports VISIBLE, and a page that shows every section at once passes both checks. So the test doesn't prove that the activity picks the right layout for the entry point.

I'll switch to isShown, which looks at the whole ancestor chain. On the news page, rl_news must be shown and iv_switch must not be, because the switch belongs to the privacy page. On the privacy page, rl_news must not be shown. The privacy side is already covered indirectly, since the test goes on to click iv_switch there. The activity code doesn't need to change. One caveat is that isShown also depends on the view being attached to a window, so the checks have to run after the activity is fully up. Host.next probably guarantees that.